Note rows in the drawer only offer Rename, and day rows have no menu at all. Users want to move and delete notes from the drawer, with menus that look and behave like the folder menu. The folder menu must keep working the same.

Right now FolderMenuContent draws four MenuItem entries: New note, New folder, Rename and Delete. Each passes its caption as the named argument text, with an onClick remembered on row (and on onNewNote for the first). The drawer is moving its note and day rows onto shared item content, and note menus will call the same MenuItem, passing colors, the caption and the action in order. As part of that, MenuItem's caption parameter becomes label. Any call that still names text will fail to compile, so every named call site has to follow the rename. I still need to check the MenuItem definition and any other callers.

In this file I only change the argument name on all four entries. The captions, the remember keys and the actions stay exactly as they are, and so does the comment about keying on row. I could switch to positional arguments to match the note menu, but named arguments keep these multi-line calls readable. A test should check that the folder menu still shows its four entries with the same captions, and that each one fires its action.